The match home screen's fragment is out of step with the code around it. The match screen composable has renamed several of its parameters, including the snackbar state and the squad, info-widget and bottom-dialog callbacks. The snackbar controller, the DI component holder and the view model have also changed how they are reached. The fragment needs to be wired to these current shapes again. Its callbacks passed to the screen must stay stable across recompositions. Report-sent, report-error and unknown-error effects must still show their snackbars, so the screen keeps building and behaves as before.

Today the fragment builds the match screen inside `createComposeView`. It reads `composeSnackbarUIController.state` and passes it through `identity()`. It remembers a callback per interaction, mostly as `viewModel::x` references. In `onViewCreated` it declares a local suspend function so it can hand `::handleSideEffect` to `viewModel.observe`. Injection goes through `MatchHomeComponentHolder.component`, and `showStateMessage` turns three effects into snackbars, with an `else -> Unit` branch.

The need comes from the surrounding code. `MatchViewModel` is now an `internal` class with some `internal` constructor properties. The screen composable expects `bottomNotificationState`, `onInfoWidgetTeamSelected`, `onSquadGroupHeaderClick`, `onSquadTeamClick` and `onBottomDialogDismiss` instead of the old names. The snackbar controller exposes `getState()`, and the component holder exposes `get()`. The `identity()` wrapper no longer fits the new parameter, so its import goes too. The squad callbacks keep their local names (`onSquadLineUpGroupClick`, `onSquadLineUpTeamClick`). I only remap them onto the new parameter names, taking care not to cross the group and team handlers.

For the callbacks, I move the forwarding into small dedicated callable types, each built once inside `remember` with `this`. I do not keep inline lambdas or bound references for these. Their names are long and unclear, but each one probably just forwards to the matching view-model method. Because they live outside the fragment's private scope, the `viewModel` property has to become `internal` instead of `private`. The same applies to the effect handler, which I rename to `onSideEffect` and make `internal`, so that the observer passed to `observe` can call it. That also removes the local suspend-function trick. A few callbacks stay as remembered inline lambdas: the info-widget team selection, the full-table click and the bottom-dialog dismiss. They already produce stable instances, so I leave them alone for now.

I drop the `else -> Unit` branch from the `when`. This only compiles if `MatchHomeEffect` is a sealed type whose cases are exactly the three handled ones, which is probably the case given that the view model file now imports and posts `MatchHomeEffect`. I still need to check the effect type. If other effects exist, the `else` must come back, because the screen is meant to ignore anything other than the report and unknown-error effects.

One ordering concern remains. The comment on `viewModel` says the factory is injected in `onAttach`, and the view model must not be touched earlier. The remembered callbacks are created during composition, which happens after attach. They should only read `viewModel` when invoked, not when constructed, so the lazy factory still resolves at the right time. The injection call itself keeps its cast of `dependencies` to `FeatureMatchHomeDependencies` before `MatchHomeComponentHolder.init`, so a wrong injector still fails with a ClassCastException as before.

Tests should cover a few things. `onSideEffect` should map `ShowReportSent`, `ShowReportError` and `ShowUnknownError` to `report_sent_message`, `report_error_message` and `common_error_message`. Each callback passed to the screen should reach the corresponding view-model method, especially the renamed squad group and team ones. Callback instances should stay the same across a recomposition triggered by a state change. Side effects should still be collected only within the view lifecycle through `viewLifecycleOwner`.